The shared test base class can only put the device offline; it has no way to put it back online. The new splash and exit screen tests need a connected network so the promoted-app list is fetched, without each test poking Robolectric's connectivity shadow itself.

Right now AppTestCase exposes goOffline, which clears the active network info on the shadowed ConnectivityManager. There is nothing matching for the connected state. Whatever Robolectric reports by default is probably not something I want the splash and exit tests to rely on. Those tests serve a promoted-app list from a local HttpServer and expect the screens to fetch and show it, so they need to declare connectivity explicitly. They may also need to flip back after going offline.

I'm adding goOnline next to goOffline, using the same shadowOf call on the ConnectivityManager. It sets a ShadowNetworkInfo built as a connected Wi-Fi network, with both the detailed state and the state set to CONNECTED and availability true. That way, code checking either isConnected or the network type sees a live link. Keeping it static and package-level matches goOffline, so subclasses like SplashExitTest can call it directly. The tests should then pin down that the list appears when online and that the offline path still behaves differently.